Several view binding classes in the UI kit, including the one for the sender's voice message component, find their child views through a helper in the Coil image-loading package (`coil.util._Calls`). That helper has an unclear, internal-looking name and nothing to do with image loading. A Coil upgrade, or dropping Coil, could break view inflation for unrelated screens. The bindings should depend only on the view binding library's own API. Inflation and the missing-view errors should behave exactly as they do today, in this file and in every other binding class that uses the same helper.

Right now the `missingId` block in `SbViewMyVoiceMessageComponentBinding` resolves each child with `_Calls.findChildViewById(root, id)`. It casts the result to the expected type and, on the first null, records that id and breaks out of the block to report the missing view. Three lookups use raw numeric ids: the two barriers and `vTmp`. The rest use `R.id` constants. The root is cast straight to `ConstraintLayout` without a lookup. I want all of that to stay as it is.

The problem is the source of the lookup helper. The import is `coil.util._Calls`, which ties view inflation to a package inside the image-loading library. Its underscore-prefixed name suggests it is not a stable public entry point. If Coil renames or removes it, every binding that imports it stops compiling. These bindings already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact has `ViewBindings.findChildViewById` with the same `(View, int)` shape, and that is the helper these classes should call.

I could have replaced the calls with `root.findViewById(id)`, or written a small private helper in the kit. I prefer `ViewBindings.findChildViewById` for two reasons. It is the helper generated bindings normally use, and it probably searches the root's children rather than also matching the root itself. Plain `findViewById` would also match the root, which is a subtle difference I don't want to introduce. A private helper would duplicate library code for no gain. I still need to confirm that the Coil helper searches in the same way, so that no lookup quietly changes result. Since both take the root and an id and return a `View` or null, I expect a mechanical swap with no behaviour change.

For edge cases, the lookup order stays fixed, so when several views are missing, the first one in order is still the one reported. The casts stay the same, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. The raw numeric ids for `timeBarrier`, `typeBarrier` and `vTmp` stay numeric. Replacing them with `R.id` constants is a separate concern, and those lookups will still not follow layout renames. The unstored barrier checks remain presence-only.

The same helper is used by other bindings and all of them need the same swap. That includes the other-user voice message binding, with its extra `tvmarginBarrier`, and the parent message info binding, whose nested lookups reassign `id` before each call. The feed notification binding needs it too, and probably more besides. I'll search the whole project for `coil.util._Calls` and `_Calls.` so that no file is left importing it. After that I should check whether anything else in the kit still needs Coil. If nothing does, removing the dependency can be considered separately, and I won't do it as part of this work.

A test should inflate each affected layout and bind it, checking that every stored field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout with a required view removed. It should fail with the missing-view error naming that id, and with the first missing id when several are absent. A build-level check that no source imports `coil.util` outside the image-loading code would keep this from coming back.